The update notifier's Koin wiring does not build, so the "new version available" check cannot ship. The module's definitions have drifted from the classes they construct. They pass named arguments the constructors no longer accept and use classes it never imports. It still binds an update-message type that nothing uses any more. The app-side call that creates the module also passes parameter names that its factory function does not declare. I want the module and its call site to agree with the current constructors, so the app compiles and the version check resolves its dependencies at runtime.

Right now the module builds a `DefaultCheckVersionRequestDataFactory` with `appVersionName` and `localRepository` as argument names, and builds `UpdateAppBottomSheetViewModel` with `applicationId`. It constructs `BrowserRouterImpl()` and calls `RetrofitExceptionFactory()` with no arguments. It binds `ShowUpdateAppMessage` to `ShowUpdateAppMessageImpl`. It also refers to `UpdateAppRepositoryImpl` without importing it. The constructors themselves expect `appVersion`, `localeRepository` and `packageName`. The router is a concrete `BrowserRouter`, and the exception factory needs one injected dependency. I still need to confirm that dependency is bound somewhere `get()` can reach.

I'll fix the call sites rather than rename constructor parameters. The constructor names read better, and other code probably relies on them. `create()` keeps its own parameter names: `appVersionName`, `buildName`, `localRepository`, `apiUrl` and `apiInterceptor`. So in the app, I rename the arguments at the `UpdateNotifierModule().create(...)` call to match, instead of changing the module's public signature again. The `ShowUpdateAppMessage` binding goes away. Nothing in the module needs it, and writing an implementation just to keep a dead binding alive makes no sense. I add the missing imports for the repository, data source and facade implementations. The data source and facade imports are probably used by other bindings further down the module, which I'll check.

The repository gets a real implementation. It calls the check-version endpoint synchronously and maps a successful body with `UpdateMessageResponseMapper`. It stores the result in `UpdateAppDataSource.lastUpdateMessage` and returns `Response.Success`. If the response is unsuccessful or the body is null, it returns an error built from the HTTP code and message. An `IOException` becomes an error with a null code. It pulls the network data source (under the `retrofit_update_rest_builder` qualifier), the mapper and the exception factory from Koin. Because the repository is a `single`, its request data factory lives as long as the module does.

A test should run Koin's module verification against this module, so a future constructor mismatch fails fast. Repository tests should cover three paths: success stores and returns the message, a non-2xx or empty body returns an error and leaves the stored message untouched, and an `IOException` becomes an error with no code.